In the payment dialog, the "someone else pays" flow (request a payment link, then show a code the user can save as an image) is reached from the WeChat advance option. It should be reached from the Alipay advance option instead, so each option leads to the payment flow its label suggests.

Today the dialog test opens `payDialog()` and stubs `/cluster_member/app/order/otherPay` with a URL, order id, order number, amount, store, room and user name. It then taps `R.id.tv_wechat_pay_advance`, waits for that request, waits for `R.id.ll_save_img` to appear in the dialog view, and clicks it. So the WeChat advance entry is what triggers the other-pay request and the save-image screen. The product wants that behaviour on the Alipay advance option, which means rewiring the click handling in the pay dialog. That code lives elsewhere and still needs a look to see how the two options are dispatched.

Moving the trigger is cleaner than adding a second entry point. If both options led to the same screen, it would be unclear which one a user should pick. The test should then tap `R.id.tv_ali_pay_advance` and still require the otherPay request and the save-image view. I should also check what the WeChat advance option does after the change. A separate test should confirm it no longer hits otherPay.